The web view chooses its cache mode with Azeroth's `ConnectivityUtils.isNetworkConnected`. We want that connectivity check to go through our own network utility instead. Other modules are moving to that utility too, so the app ends up with one consistent source for network state.

Right now `YodaWebView` calls `ConnectivityUtils.isNetworkConnected` on the Azeroth context when it applies its settings. It sets `WebSettings.LOAD_DEFAULT` when the network is connected and `LOAD_CACHE_ELSE_NETWORK` when it is not. `EventHelper` is switching its connected, Wi-Fi, active-network-info and ISP lookups over to `com.velbeno.utility.NetworkUtils2`. So this check should follow, and the two places will then agree on whether the device is online. I'll call `com.velbeno.utility.NetworkUtils2.isNetworkConnected` with the same context and leave both branches untouched. I'll write the name fully qualified rather than importing it. There is another class named `NetworkUtils2` in the project, and a short name could bind to the wrong one. That class now calls `com.velbeno.utility.NetworkUtils2.getActiveNetworkInfo` by its full name as well.

Once the call is replaced, nothing else in this file appears to need the `ConnectivityUtils` import, so I'll drop it. I still need to check that the new `isNetworkConnected` returns true and false in the same cases as the old one, including when there is no active network. A test should pin the cache mode for both the online and the offline state.